ButtonContentLambda still imports androidx.compose.runtime types (Composer, ComposableLambda, RecomposeScopeImplKt) and calls RecomposeScopeImplKt.updateChangedFlags. That ties this file to the library Compose runtime. It should build against the project's own composer utilities, with renderMarker still receiving the same changed and default flags.

Right now the invoke path spreads a fixed 1 as the changed value and the stored this.flags as the defaults mask. Both go through RecomposeScopeImplKt.updateChangedFlags. It then forwards every stored argument in order to ComposeUtilsKt.renderMarker along with the composer. The only reasons this file reaches into androidx.compose.runtime are those two calls and the imports. Other files in the same move are dropping their androidx imports as well and moving to the in-project ComposerImpl and related types. This class is one of the stragglers.

I swap both calls for the in-project bit-spreading helper, AppUtilsKt3.spreadBits, and drop the three androidx imports. The comment already explains why the caller's change bits never reach renderMarker. That stays true, since the argument is still a fixed 1.

Still to check: whether the Composer and ComposableLambda names used in the rest of the file resolve to project classes in this package. I also need to confirm that spreadBits does the same bit transform as updateChangedFlags. A test should pin down that the changed and default values handed to renderMarker are the same as before.